Sorting topics by favourite status gives inconsistent, order-dependent results. The comparison looks only at the first topic, so two favourites, or a non-favourite paired with a favourite, are misordered. Favourite topics should reliably sort ahead of non-favourites, and topics with the same status should compare as equal.

In SortComparator, case 16 returns -1 whenever the first Topic's isFav() is true and 0 otherwise, and never reads the second argument. That breaks the Comparator contract. Two favourites compare as -1 in both directions, so the result is not antisymmetric. A non-favourite against a favourite returns 0, so the sort treats them as equal and the favourite can stay behind it. The sort algorithm may produce arbitrary orderings, or may throw if it detects the contract violation.

I'll compare both flags with Boolean.compare, passing obj2's flag first so that true (favourite) sorts before false. This gives -1, 0 or 1 symmetrically, and equal flags give 0, so a stable sort keeps the existing order within each group. Writing out the four cases by hand would do the same thing but is easier to get wrong. A test should sort a mixed list and check that all favourites come first, that relative order within each group is preserved, and that compare(a,b) equals -compare(b,a) for every pair of flags.